Several Toast calls across the app pass a bare 0 as their duration. That includes the one in the guolu record callback that fires when paging turns up nothing new. Readers have to know that 0 means short, and lint flags the raw int. These calls should use the named duration so intent is obvious, with no change to what users see.

In GuoluCallback, the else-if branch runs when the first condition fails and activity.guoluMap already has entries. It shows the existing message through Toast.makeText with a literal 0 as the duration. The value is correct, since elsewhere the code notes that duration 0 equals Toast.LENGTH_SHORT. But the number says nothing on its own, and it does not match the constant that makeText's duration parameter expects.

I am swapping the literal for Toast.LENGTH_SHORT rather than moving to a shared helper. Behaviour stays the same, and the change stays mechanical. The text, the size() checks, and the message codes 9 and 4 are untouched. The sibling callbacks for youhao, tingche and baoxian, and other Toast and setVisibility call sites, need the same treatment so the style is consistent. The comments that explain what 0 means can go away. No behavioural test is needed. At most, a lint run can confirm that no raw-int durations remain.